The settings screen has compiler/lint noise: the sound and mode switch listeners read the current "Sound" and "Mode" preference into local variables that are never used, and the category save path has a redundant String cast on a value that is already a String. This clutter makes the listeners harder to read and hides real warnings. The aim is to clean it up without changing any behaviour.

In the settings activity, each branch of the onCheckedChanged listeners for switchsoundeffect and switchmode first calls pref.getInt on "Sound" or "Mode" and stores the value in prefSound or prefMode. Neither variable is read afterwards. The branch then writes 1 or 0 with editor.putInt, sets the switch's checked state and commits. The read is a pure lookup with no side effect, so I can drop those locals and their "get value of" comments in all four branches. The put, setChecked and commit calls, along with the radio button colour changes in the mode branches, stay exactly as they are. In the save path, mycategory is built by casting radioCategoryButton.getText().toString() to String. toString already returns a String, so the cast does nothing and I can remove it.

I am choosing removal over, say, logging the old value or comparing it before writing, because nothing uses the previous value and adding logic would change behaviour for a cleanup. Nothing else in the class should depend on those locals since they are scoped to the branches. A test would confirm that toggling each switch still stores 1 when checked and 0 when unchecked, and that saving still stores the selected radio button's text under "category" and the nickname under "nickname".